The view binding classes for list and grid items annotate their fields, constructors, getRoot, getRootView, inflate and bind with an unclear annotation, `o0_2`, imported from `j`. `Nullable` in the same files already comes from `androidx.annotation`. Because the null contract is not expressed in a form that standard tooling recognises, lint, IDE inspections and Kotlin callers probably cannot tell that these views and return values are never null. The bindings should carry the standard AndroidX non-null marker consistently. Their public signatures and runtime behaviour should stay as they are, so callers get accurate nullability information.

Today, BackgroundsGridItemBinding marks many places with `@o0_2` from `j`: the rootView, bgImage, removeBg and selectedBgRim fields, the constructor parameters, getRootView, getRoot, both inflate overloads and bind. `@Nullable` on the optional parent parameter already comes from `androidx.annotation`. The class comment and the one on bind say bind breaks out on the first missing child and reports it. So every field that reaches the constructor is non-null, which is what the odd annotation is meant to say. The catch is that `o0_2` is not a name Android lint, Android Studio or Kotlin's nullability interop probably know. The contract is effectively invisible, and the file mixes two annotation sources for one concept.

The fix is to import `androidx.annotation.NonNull` in place of `j.o0_2` and swap each use one for one. I am not dropping the annotations. I am also not adding Objects.requireNonNull checks, because bind already guarantees presence and this is purely about metadata. Keeping the exact placement also keeps signatures and bytecode behaviour unchanged, apart from annotation metadata. The same swap has to happen in the other binding classes that import `j.o0_2`, such as OutgoingAttachmentBinding, ConversationListItemNotViewedBinding and ContactPhoneItemBinding, plus any others. Afterwards I should search the project for remaining `o0_2` references. If the `j` package still defines it, it may become unused, and whether to delete it needs a look. The build also needs `androidx.annotation` on the classpath, and it probably already is, since `Nullable` resolves from there.

Edge cases: `@Nullable ViewGroup parent` must stay nullable, and the single-argument inflate still passes null for it. For tests, compilation alone covers most of this. A small test could inflate each binding and assert that getRoot returns the same instance as getRootView. A reflection check could also assert that the public methods carry `androidx.annotation.NonNull` rather than the old annotation.